Two failure paths in server loading are untested, and one of them is suspect. If the app asks more than one host for the server list and one fails quickly while another is still answering, the late answer should still be used, not dropped as if everything failed. If the config download for the chosen server fails, a later main-screen load should fetch it again. The profile should then point at the same chosen server and its VPN port. The TCP side of the port helper also needs the same coverage the UDP side has. These paths decide whether a user gets a working server list and profile.

Today the start tests only drive the app against the stub backend directly, so every request answers the same way. Nothing covers a request that fails fast while a sibling request is slow, or a config file that returns an error. Both are the conditions where a race or a missing retry would show. To reach them I need something between the app and the backend. It should answer 500 at once to chosen paths and hand the rest on after a delay. The 300 ms delay makes sure the failure lands first.

The simplest way to place it is where the app gets its base URL. AppHost.start already sets the okgo.baseUrl property from backend.url(). An overload that takes a UnaryOperator<String> and applies it to the backend URL lets a test wrap the backend. The old single-argument form passes the identity, so existing tests keep their behaviour. The wrapper itself can be a small com.sun.net.httpserver server on the loopback address with port 0. It is built in the test class, because only these tests need it. If handing a request on throws, it answers 500 with an empty body.

For the server-list race, the predicate fails only the first request whose path starts with /open.php. The counter is bumped only for those paths, because the startsWith check comes first. After opening the main screen I expect exactly two such requests, which means the app retried or raced a second host. I also expect the list to be JP and SG from the stub. If the app treats the first failure as the final outcome, the count or the list will probably be off. The fix for that lives outside this file and still needs a look.

For the config download, the predicate fails exactly /v.conf. The first main screen is expected to fall back to a bundled profile, and I note its UUID. Then I point okgo.baseUrl straight at the backend and open the main screen again, which loads the servers anew. I wait until the profile UUID changes. The check that matters is that the first connection's mServerName is the current server's host and its mServerPort is the backend's vpnPort. A retry that quietly switched servers, or kept a stale port, would fail here.

The port helper needs pinning down in the same test. With use_udp 0, index 0 is TCP and index 2 is not. With use_udp 1 that flips: index 0 is not TCP, index 2 is, and index 3, whose port is empty, is not. This mirrors the existing isUdpPort checks, so the two helpers cannot drift apart.

Related to the same 500-style failures, the connect and disconnect reporters should treat a non-successful response as a failure. They should keep the log file for later, not delete it after any reply. That belongs with these changes, since an error answer must not count as delivered.